When NavigationCallbacks hits a game state it does not handle, it throws the project's own NoBranchMatchedException. Other game code throws a different type for the same situation. Unmatched-state failures should raise one standard exception everywhere, so crash reports group together and callers can catch a single type.

In NavigationCallbacks, the prefix branch checks the state. It picks "playing_" for one case. If the state is not GameState.Start.INSTANCE, it throws app.common.NoBranchMatchedException(0); otherwise it uses "start_". Other code related to this file does the same job with different classes: the entity mapper throws UnreachableCaseException(0), and the board interaction adapter throws Q1.c_2(0). So one failure shows up under several types. Kotlin's NoWhenBranchMatchedException is the type a `when` expression throws for a missed branch, and it can be built with no argument. I am switching this throw and its import to that type, so the 0 argument goes away.

I am not adding another wrapper of our own, because that would just be one more type to keep in line. Behaviour stays the same for Start and the other handled states. Only the class of the exception changes. Any catch sites or tests that expect NoBranchMatchedException probably need to be updated, and I should check whether that class is still used anywhere before deleting it. A test should pin down that an unexpected GameState leads to NoWhenBranchMatchedException.